The request classes that build GraphQL selections, starting with CancelAppointmentRequest, refer to field, argument and variable builders through names such as NotificationDao, NotificationCenterViewModel and ContentFragment from the n3 package. These names have nothing to do with what the objects are, so the selection code is hard to read and review. Those classes should use the Apollo library's own compiled field, argument and variable types. The public selection getter should also return a list typed as selections, not a raw List. The selections each class builds must stay exactly as they are.

Today the static block in CancelAppointmentRequest builds idStatusFields from two NotificationDao.Builder calls, for "id" and "status". It then builds a single "cancelAppointment" field whose one argument comes from NotificationCenterViewModel.Builder("appointmentId", new ContentFragment("id")). So a "Dao" builds fields, a "ViewModel" builds arguments and a "Fragment" stands for a variable reference. The comment above that line even has to name ContentFragment to explain it. The behaviour is fine. The naming is the problem: a reader cannot tell what the types are.

I could rename the n3 classes in place. But those names are unclear, and I don't want this code to depend on them. Switching the three imports to the Apollo api types CompiledField, CompiledArgument and CompiledVariable keeps the same Builder/build shape, so each call changes only in its type name. I'll also type getCancelAppointmentSelection as List<CompiledSelection>. The static fields stay raw List, which probably means an unchecked conversion on return, but that is acceptable. Field names, types, argument name, variable name and the order inside the static block all stay the same. The argument "appointmentId" and the variable "id" remain two separate names, and I'll update the comment so it names the variable type.

The same swap is needed in CreateAppointmentRequest, UpdateConsumerRequest (which also needs the list type for "consent" and "commPermissions") and ConsumerQueryFields, and probably other request classes. A test should check that the selection has one "cancelAppointment" field, with one argument "appointmentId" bound to variable "id" and a sub-selection of "id" and "status". It should also check that the getter returns the same list object on every call.